On the real-estate ad screen, an image upload can fail silently. When the server replies with something that cannot be parsed, the image slot keeps its earlier value and the user sees no message. The user should see the same "unable to upload" notice that other upload failures already show. Separately, the GET request used elsewhere on this screen should stop marking itself as sending a request body.

In AddClassRealest, the image-upload callback shows "Unable to uplaod Image" only when Result is null. If Result is present but is not valid JSON, or has no img_name, the JSONException is caught and only printed. image[index] keeps its old value and the user sees nothing, so the ad may go out with a missing or stale image and no sign of why. I'm putting the same Toast into that catch block so both failure paths tell the user the same thing. I'm keeping the existing wording, misspelling included, so it matches the other add-ad screens, which get the same treatment. A test should feed a non-JSON reply and a reply without img_name, and check that the toast appears and the slot is unchanged.

The fetch further down sets the request method to "GET" but also calls setDoOutput(true). On HttpURLConnection, that flag is for sending a body, and it probably turns the request into a POST behind the scenes, so the server may not get the GET it expects. I'm setting it to false and leaving the 10000 ms timeouts and the 200 check as they are. A test should confirm the request goes out as a GET and that a 200 reply is still read.